The method in ActivityMain that builds the main quick-action menu holds two cloud-management menu entries in locals named item6_0 and item2_3. Those names say nothing about what the entries are. They also look like they belong to the numbered sequence item2, item3, item4, item6, item7, which makes the menu-building code hard to follow and easy to edit wrongly. I want the two locals to have names that make clear which one is the cloud entry and which is the jcloud entry. Menu contents, order and conditions must not change.

The menu method creates a run of ActionItem locals and then adds them to mainActions, most of them behind resource-boolean checks. Two of those locals break the pattern. item6_0 wraps QUICK_ACTION_SET_CLOUD and is added only when CommonTools.getWebController(this).isLogined() is true, inside an outer block whose condition still needs a look. item2_3 wraps QUICK_ACTION_SET_JCLOUD and is added when R.bool.jcloud_management_enabled is set. Both carry the same label, R.string.txtCloudManagement, so the label does not tell them apart. The names also suggest a spot in the numbered sequence that does not match where each item is actually added. Why they were given these names is unclear, and it does not matter here.

I'll rename them cloudItem and jcloudItem so each name matches its quick-action constant. I considered renumbering the whole item series instead, but that touches every local and still gives names with no meaning. Pulling the two cloud entries out into a helper is more than this needs. Each local has exactly one use site, inside its own conditional, so the rename stays small. I'll leave item2, item3, item4, item6 and item7 alone.

Nothing about behaviour should move. The constructor arguments, the login check and the jcloud_management_enabled check all stay the same, and so does the order of addActionItem calls. The comment saying the cloud item is added only when the web account is already logged in when the menu is built still holds word for word. These are method locals, so no other file should refer to them; a quick search for item6_0 and item2_3 will confirm that. A test would only need to check that the menu still contains the cloud entry when logged in, the jcloud entry when the flag is on, and neither otherwise, all in the same order as before. A clean compile plus opening the menu is probably enough.